Several classes still cast the results of lookups on generically typed collections, such as map gets, iterator next and vector elementAt, to the type the collection already declares. The compiler flags these casts as unnecessary, which clutters the warnings and hides real ones. The casts should go, with behaviour unchanged.

In EclipsePreferencesListener, the lookups on preferenceChangedSets and preferenceDefaultSets by classId are cast to HashMap<String, PreferenceChangedElement>. That cast is only redundant if those maps' declared value type already matches, which I expect but still need to confirm at their declarations. Once confirmed, the casts add nothing at runtime, because erasure makes a generic value already typed as the target a no-op, and they only produce unnecessary-cast warnings. The null checks that follow, including `changedSet==null`, behave the same without them.

The same cleanup applies elsewhere. In ImportManager and UnignoreErrorAction the lookup results are cast too, and I should check that each source there is generically typed before dropping its cast. A raw Map.Entry, like the one in ImportManager's loop, does need its casts, so I leave those. No new test is needed. A clean compile with fewer warnings and the existing tests staying green show the change is correct.